SaleSaver and its sibling form actions in app.ui.forms import AppContainer and IdempotencyKey under misleading aliases such as ActionCallback, ActionScope, ErrorStateHolder, AppViewModel and AppUseCase. Readers are misled about what each dependency is. Every parameter and receiver should show its real type name.

SaleSaver currently imports id.nordeto.konveksi.AppContainer twice, once as ActionScope and once as ActionCallback. It also imports IdempotencyKey as ErrorStateHolder. So onNavigate is typed ActionCallback, the extension receiver of invoke is ActionScope, and scan is ErrorStateHolder, yet all three are just AppContainer or IdempotencyKey. The aliases describe roles these types don't play. Neighbouring files do the same with AppViewModel, AppUseCase, SalaryPaymentStrategy, KonveksiRepository and AppScope. Because the same real type carries different names in different files, the form actions are hard to compare.

I plan to drop the aliases and use the plain imports. Each alias is a pure import rename, so this changes no behavior. Both AppContainer aliases collapse into a single import. I'm leaving parameter names like onNavigate and scan as they are to keep the change mechanical. I'll deal with the other form actions in the same sweep. The app.ui.forms.ReceiveLine2 as ReceiveLine alias stays in ProductionReceiveAction because it isn't a misleading alias of these two types. A compile of the module is the real check, and the existing tests should pass unchanged.